Labels render in the wrong style. Screens build their labels with a second int argument meaning an lcdui font style, 0 for plain and 1 for bold, the same style the project uses when it measures wrapped lines. Label treats that int as Graphics anchor bits, so bold text comes out plain and centred, and the label's measured width does not match its text. Labels should draw their text in the requested style from the top left corner. Their preferred size should be measured with that same font, so wrapped lines and screen positions line up as intended.

Today Label keeps an `align` field. `setText(text, align)` stores it, and `paint` hands it to the static `drawText`, which reads HCENTER, RIGHT and VCENTER out of it and always draws with the shared `FONT`. The `Label(int style)` constructor throws its argument away. Callers pass a font style, not an anchor. Style 1 (bold) has the same value as `Graphics.HCENTER`, so a bold request centres the text in plain type. The width and height come from `FONT`, so a bold line is measured too narrow against how it should look.

I'll make the int mean what callers intend. Label gets its own `font` field, defaulting to `FONT`. Both `Label(int style)` and `setText(text, style)` set it to `Font.getFont(FACE_SYSTEM, style, SIZE_SMALL)`. The preferred width and height then measure with that font, and `paint` draws at 0,0 with TOP|LEFT. I could have kept an alignment parameter and added a separate style one, but nothing the callers pass is an alignment, so the anchor logic has no real user and goes. `setLabel` keeps forwarding, with the argument renamed.

Removing `drawText` breaks Button, which centred its caption through it. Button needs to draw its string itself, centred horizontally and vertically with `FONT`. InputField's `addText(text, align)` is only a parameter rename. `getPreferredHeight` becomes package-private here and in the other components so the overrides match; any callers outside the package still need a look. The image branch and the null or empty text checks stay as they are. A label built without a style still uses `FONT`, so its metrics don't change.

The tests drive the MIDlet in the headless emulator harness and find components by screen coordinates, such as picking an InputField at a given point. So the thing to pin down is layout. A label created with style 1 should report its width from the bold font, and its text should start at the left edge rather than the centre. Flows like the USSD charge and the loan repayment screens should still find their fields and buttons at the expected coordinates.